On the FD placement completion screen, the principal amount's currency text comes from the generic currency-name helper. It should match the currency display used elsewhere in the FD flow, such as the FD landing screen, so users see a consistent currency on the confirmation they trust.

In PlaceFDCompletionFragment, the currency string for the principal amount comes from CurrencyUtil.getCurrencyName with the model's currency code. The FD landing screen's observer is moving to CurrencyUtil.getDisplayCurrency, so the two screens would otherwise disagree. Meanwhile the TD completion and loan header are moving to a separate getCurrencyLabel helper. That split suggests the generic name is being broken into purpose-specific variants, and FD screens should use the display form. I'm choosing getDisplayCurrency over getCurrencyLabel to stay aligned with the FD landing screen rather than with the TD and loan views.

The change is a single call substitution. The surrounding collapsed-binding setup stays as it is. I still need to check how getDisplayCurrency handles a null or unknown currency code and a null context. That matters because getContext() can be null if the fragment is detached.

A test should assert that the completion screen's currency text equals what getDisplayCurrency returns for the same code. It should also check that this matches the landing screen for the same currency.